The order-taking screen decides what to do with returning activities by comparing against bare integers: 9865, 9866, 9867 and 9868. These same numbers are repeated in the client context base class and in the sibling note and movement screens. Nothing ties a launch to its handler except matching digits and comments that explain what each number means. A typo or a clash would go unnoticed. The codes should come from one shared, named source so that launchers and handlers plainly agree. Behaviour must stay exactly as it is today.

Right now TakeOrderActivity launches its pickers with literal request codes. contextBarCodeMenu sends the product create and edit screens with 9865, and sends EditClientActivity and ClientActivity with 9866. onActivityResult then matches on those numbers. A 9866 result with data sets the client, or the shipping client while the configuration dialog is in shipping mode. A 9865 result with data adds the orderable. A 9868 result that carries PAYMENTS sets the payments and reloads the client. Finally, 9867 or 9868 with no payments reloads the client even when data is null. The 9867 and 9868 launches come from ContextClientActivity, which is the parent class, so the handler here depends on numbers that are chosen in another file.

That split is the real problem. The meaning of each code lives only in comments, and the same literals are copied into TakeNoteActivity, MovementActivity and the base class. MovementActivity goes further and uses 16, 5 and 49374 for the Albert camera flow, the Ingenico payment and the scanner. Any new request code has to be checked by hand against all of these to avoid a collision.

I plan to put the codes in a RequestCodeManager in the manager package, with names that describe their purpose: PICK_CLIENT_REQUEST, EDIT_PRODUCT_REQUEST, EDIT_CLIENT_REQUEST and ACCOUNT_CLIENT_REQUEST. I'll also add one for the Albert flow, and both the launchers and the handlers will reference these. One alternative is private constants on ContextClientActivity. That would cover the three client screens, but MovementActivity also needs Albert, and the scanner code should probably come from IntentIntegrator. A neutral holder class fits better than tying the codes to one activity hierarchy. For the same reason, the Ingenico code should point at PaymentMeanDialog's own constant rather than being copied into the new class. An enum is another option, but it doesn't fit, because startActivityForResult takes an int.

The values have to stay exactly 9865 through 9868. These screens may be started for result elsewhere with the literals, and the other files that change as well still need a look to confirm nothing is left hardcoded. If any value changed, a stray caller would fall silently into the wrong branch. The branch order and conditions in onActivityResult stay as they are, including the shared ACCOUNT_CLIENT_REQUEST code. AdvancePaymentActivity and TakeOrderPaymentActivity both return under it, and only the presence of PAYMENTS distinguishes them, so a top-up still takes the fallback reload branch. That fallback still dereferences getClient().getId(), so it still assumes a linked client. I'm not changing that here, only moving the code to names.

In this file I import RequestCodeManager, replace the four literals in contextBarCodeMenu, and rewrite the javadoc and the onActivityResult comment to use the names. I do the same in ContextClientActivity's _launchChooseClient, _launchEditClient, _launchAdvancePayment and _launchOrderPayment, and in TakeNoteActivity's barcode menu and its handler. In MovementActivity that covers both the advance payment launch and the result branches.

A test should pin the constant values to 9865, 9866, 9867 and 9868 so they can't drift. It should also confirm that the values are pairwise distinct from each other and from the Albert, Ingenico and scanner codes. Behaviour tests on onActivityResult should show the following. A pick-client result with a CLIENT extra sets the client. An edit-product result with PRODUCT adds the orderable. An account result with PAYMENTS sets the payments. An account or edit-client result without data still reloads the client.